Refreshing points for a signed-in user can hang or return the previous balance. The refresh signal can trigger a load that emits before anyone is reading the shared points flow, so that value is lost. The caller should always get the value produced by the refresh it just requested.

Today, in the signed-in branch, the method sends `alsoReloadPromotions` on `refreshSignal` and then calls `CoroutineLauncher.first(pointsFlowHolder)`. The comment assumes the load started by the signal will feed the value that `first` reads. That only holds if the collector is already subscribed when the emission happens. `pointsFlowHolder` is probably a SharedFlow without replay, or with stale replay. If so, a fast load can emit in the gap between `send` and subscription. The waiter then misses the fresh value and either suspends forever or picks up an old one.

The fix is to send the signal from `onSubscription` on `pointsFlowHolder`. That block runs after the collector is registered, so any emission caused by the signal is seen. Putting a delay before `send`, or reordering the calls, would still race. I'll also update the comment and add the `onSubscription` import. The signed-out branch stays unchanged. A test should make the refresh handler emit immediately, with no replay, and check that the call returns that new value instead of suspending.